The output program's name comes out wrong. The extension is always ".c", even when Java is the target language. An input like "model.recml" becomes "model.recml.c". The generated file should be named after the input up to its first dot, with the extension of the chosen language, so that the later steps can find it.

Today the controller builds the output name with file.getName().split(".relml")[0] + ".c". Because split takes a regular expression, the "." in ".relml" matches any character. A name with no match keeps its whole text, so "model.recml" gives "model.recml.c". The ".c" is hard-coded, so a Java run still asks for a C file. For Java that is also wrong as a class name. I want a small static helper that cuts at the first literal dot (split on "\\.") and appends ".java" when getCodeLanguage() equals GENERATOR_JAVA, and ".c" otherwise. A static helper is easy to test directly. Cutting at the first dot rather than stripping a known suffix covers every input type the same way.

CompilerSubTask derives the executable name from outputFileName. Its blind replace(".c", ".exe") needs to change so only a trailing ".c" becomes ".exe" and a trailing ".java" becomes ".class". Tests should pin down "fhn_Euler.relml" under "-C" and "-J", a name like "myrelml.relml", and a multi-dot name like "SIMPLERECML_fhn.c.recml".